Clean up dead allocations in the timesheet view fragment. BindAdapter creates a fresh list for the attendance data and immediately throws it away by overwriting it with the database result. This adds noise and leaves an import that no longer serves a purpose. Behaviour must stay the same.

Right now BindAdapter in ViewTimesheetActivity sets _attdentancedata to a new ArrayList<Attendance>. On the very next line it replaces that with DB.GetTimeSheetByEmpID(EmployeeID). The first allocation is never read, so it only makes readers wonder whether the empty list matters, for example as a fallback. It doesn't, because the assignment always runs. If GetTimeSheetByEmpID could return null, the throwaway list would not guard against it either, since it is overwritten. Deleting it therefore changes nothing in that case. Once it goes, java.util.ArrayList appears to have no other use in this file, so the import goes too. That still needs a compile to confirm. The List and Date imports stay.

The same pattern turns up across the project. It shows up in FileHelper, UpdateAttendanceActivity, RegisterTimesheetActivity, AttendanceActivity and SQLDatabaseHelper. In each of those I either collapse the declaration into the assignment or drop variables that are never used. There is no logic to test. A build plus a quick look that the timesheet list still populates for an employee is enough.